When a window advert's picture cannot be loaded, the advert screen stays blank. There is no picture, so there is no skip button and no countdown, and the user is stuck. The advert page should close itself when its picture is missing, so the user moves on to the app.

In ActivityAD, the "1" image-advert branch returns early when fileUrl is null and leaves the activity open with nothing on it. The "2" branch does nothing at all. When the URL is set but the image fails to load, the load callback only handles success. Success is where the countdown message gets posted and the click listener gets attached, so a failed load leaves a blank screen with no way out. I plan to call finish() in the null-URL and "2" cases. I will also override onLoadFailed to send message 2 to countdownHandler. That reuses whatever the handler already does for that message instead of adding a second exit path. I still need to check that message 2 really ends the screen the way the countdown does.

The test should point the advert at a missing file, start ActivityAD from MainActivity, and run until isFinishing() becomes true, allowing up to 10000 ms. This confirms that a failed download closes the page by itself.